When a download request's settings are updated from the dialog, the background update goes through the project's own completable, observer and scheduler wrappers, which use unclear method names like u and s. This path should use RxJava 3's standard Completable, its empty observer and the IO scheduler instead. The behaviour must not change: the update still runs off the main thread, and the controller still disposes of it along with its other work.

Today this click branch wraps an UpdateRequestTask in ActionCompletable and calls u(AppSchedulers.background) on it. The result is typed as the oddly named androidx.work.v_2, and it is subscribed through s with an EmptyObserver, which then goes into controller.disposables. Those wrappers make the code hard to read. In the other files UpdateRequestTask now implements io.reactivex.rxjava3.functions.Action, and DownloadsController.disposables is an RxJava 3 CompositeDisposable. So the natural fit here is Completable.fromAction(task).subscribeOn(Schedulers.io()), subscribed with an EmptyCompletableObserver, which is a Disposable and can be added to the composite.

I'd rather write a small custom observer than lean on the internal EmptyCompletableObserver, but that would give an on-error hook nobody uses. The existing EmptyObserver probably already had the same role: swallow completion and be disposable. Choosing Schedulers.io() over a computation scheduler suits short, non-CPU work like copying the user agent. The old imports for ActionCompletable, EmptyObserver and AppSchedulers go away. Whether other code still uses those classes needs a look before deleting them. A test should check three things: after the completable runs, request.userAgent equals requestManager.settings.userAgent; the observer is in controller.disposables; and disposing the controller disposes it.